When the JavaScript bridge fails to convert a JavaScript result into a Java map, the error log gives only the message text and loses the exception's stack trace. The log should carry the full exception details so these conversion failures can be diagnosed.

In the callback that turns the JavaScript result into a map with JsonConverterHelper.jsonToMap, both catch blocks call Timber.e with the message string first and the exception second. Timber treats the first string as a format message and anything after it as format arguments. The exception never becomes the Throwable that gets logged with its stack trace. At best it goes unused as a format argument, so neither the JSONException nor the generic Exception shows up usefully in the logs.

The fix is to use the Timber.e overload that takes the Throwable first and the message after it, in both catch blocks, keeping the message texts as they are. I am not switching to Log.e or wrapping the message, because Timber's Throwable-first signature is what it expects and it keeps logging consistent. Nothing else in this spot needs to change. Other Timber calls in the project may have the same argument-order mistake and are probably worth a look. A test could plant a Timber tree, feed the bridge invalid JSON, and check that the logged Throwable is the thrown JSONException.